The expense and billing flow has no end-to-end test. Adding an expense requires drawing a signature on a pad inside a dialog, and the shared test base has no way to do that. The check for whether a screen shows some text exists only inside the complaints test. I want a billing test that covers the whole flow: add an expense with a photo proof and a signature, see it listed, approve it, and watch the society expense total update. That needs both of these helpers available to every test.

AppTest already has `dialogClick` and `dialogType` for the latest dialog, plus a `find` that walks the view tree, and `Activity.clickText` builds on it. For signing there is nothing. The add-expense screen refuses to submit with "Please add sign" until the signature dialog returns a drawn stroke. The pad is a custom drawing view, so I have to feed it real touch input. I will idle the main looper so the dialog is laid out, then find `R.id.signature_drawing_pad` in `ShadowDialog.getLatestDialog()`. I dispatch an ACTION_DOWN, ten ACTION_MOVE steps that spread out in x and y, and an ACTION_UP, then click "Submit". A lone tap may not count as a stroke on some pads, so I want a real path with distinct coordinates that stays small enough to fit inside the pad.

`ComplaintsTest` has a private recursive `shows(view, text)` that matches a shown TextView with exact text. BillingTest needs the same check for "Status: Paid", so I am moving it into the base as `Activity.shows`. It idles the looper first, because list updates are posted, and then reuses `find(window.decorView, text, true)` instead of keeping a second walker. I still need to confirm that the `true` flag gives the same shown-only, exact-match semantics as the old helper. The complaints test then calls `admin.shows("Resolved")` and drops its private copy. BillingTest should pin the "Please add sign" toast, the row appearing after signing, and the ₹ 1500 total.